The lunar can-chi labels are in the wrong places. On the day screen, the box labelled "Ngày" has to show the can-chi of the day, and "Năm" the can-chi of the lunar year. Today they don't. The same mix-up shows in the fortune dialog (the day and year boxes and the hour pillar) and in the month/year text fields of the day-detail dialog. Each field should show the pillar its label names, and the hour pillar should be built from the day's stem. These labels are what people read the calendar for, so wrong values make the app untrustworthy.

Three places in MainActivity build can-chi text: the main day screen update, fillFortuneDialog, and the day-detail dialog. The main screen puts StemBranchCalendar.dayStemBranch into the "Ngày …" text of tv_Ten_Ngayamlich and also uses that pair to pick the zodiac background through getZodiacDrawable. It puts yearStemBranch into "Năm …". fillFortuneDialog follows the same pattern for tv_amlichview_ngay and tv_amlichview_nam. It also passes dayStemBranch(...).first to PillarTable.instance.findSlot, because the comment says the hour pillar needs the day's stem. The detail dialog uses dayInfo.dayPillarValue for the day text, monthPillar for the month text and yearPillar for the year text.

The code reads correctly by name, but the output is wrong. The "Ngày" label should carry the day's can-chi: stem at index (jd + 9) % 10 and branch at index (jd + 1) % 12, where jd is the Julian day number. As I read it, the helper that yields that pair is the one called yearStemBranch, and dayStemBranch yields the year pair. The detail dialog's month and year accessors look crossed in the same way. I should check the bodies of those helpers before going further, so I'm sure which one computes what.

The fix I'm choosing is to correct the call sites in this activity so each label gets the value it names. The other option is to rename the helpers themselves. That would touch every other caller of StemBranchCalendar and the day-info class, and I'd have to check each one for the opposite assumption. Keeping the fix at the display points keeps it narrow. The month pillar from monthStemBranch in fillFortuneDialog and on the main screen appears correct, and the day-detail dialog's day text from dayPillarValue too, so I leave those alone.

Several dependents follow the day value, not just the label text. The zodiac background is picked from the same pair as the "Ngày" label, so it moves with it and keeps matching what the label says. The hour pillar in the fortune dialog must take .first from the pair that really is the day, or every hour label comes out wrong even when the day label is right. In the detail dialog, tv_lvs_item_thang_text and tv_lvs_item_nam_text swap accessors so the month field gets the month pillar and the year field gets the year pillar.

Two edge cases matter. The first is the fortune dialog's try block, which swallows any exception. A failure in findSlot would leave the day, month and year texts set and the hour text stale, so a bad hour pillar would fail silently rather than crash. The second is dates near lunar new year: the day pillar depends only on the Julian day, but the year pillar depends on the lunar year. A test on such a date would catch the two being swapped again.

The tests should open the activity, let it settle, and check that tv_Ten_Ngayamlich reads "Ngày " followed by the stem and branch computed from today's epoch day plus 2440588. The "Năm" label should match the lunar year's can-chi for a picked date. It is also worth picking a fixed date through the date dialog and checking the fortune dialog's day and year boxes, the hour pillar for a known hour, and the detail dialog's month and year texts, so none of them can drift back into the wrong field.